The two methods in Sp4ScreenDefaults that reset and seed the SP4 dash screen configuration are hard to read. The SharedPreferences handle is named `y` and its editor `yEdit`, and neither name says what it holds. These methods write many preference keys that the dashboard layout depends on, so anyone checking or changing the defaults has to work out what `y` and `yEdit` are first. I want both methods to use descriptive local names so the code reads plainly. Behaviour must stay exactly the same: the same keys and values, written synchronously as before.

Today `resetScreenConfig` and `writeDefaultScreenConfig` each open the "SP4_Dash_screen_config" preferences into a local called `y` and take an editor called `yEdit`. They then pass that editor to `AppUtils.putPrefString` with a file name, key and value. `resetScreenConfig` writes "Screens_Allowed" = "1" and "Screens_Data_Added" = "Y", calls `commit()` and then `clear()`, and hands off to `writeDefaultScreenConfig`. That method writes the screen 1 gauge codes (TPS1, VEHICLESPEED_KMH, MAP1_BAR, AFR1) and three indicator/switch codes (LIMPMODE, LAUNCHSTATE, ALSSTATE), then commits and clears the same way. The logic is simple. The names are the obstacle: a one-letter `y` gives no hint that it is the preferences object.

I am renaming `y` to `prefs` and `yEdit` to `editor` in both methods. These are the conventional Android names, and they match the types `SharedPreferences` and `SharedPreferences.Editor`. I considered doing more, for example folding the repeated "SP4_Dash_screen_config" literal into a constant or reworking the `putPrefString` calls. That would widen the change beyond readability and make it harder to confirm nothing moved. Keeping this a pure rename means the reviewer only has to confirm that every use of the old names now uses the new ones, with no change to arguments, their order, or control flow.

Both variables are method locals, so nothing outside these two methods refers to them. No callers, other classes or tests need to change. Each method has its own locals, so the renames cannot collide. I keep every string argument to `putPrefString` character for character. That includes the first call in `writeDefaultScreenConfig`, which passes "SP3_Dash_screen_config" as the file-name argument while the editor belongs to the SP4 preferences. It stands out, and what `putPrefString` does with that argument still needs a look. Any correction belongs in its own change so this one stays free of behaviour changes.

The `commit()` then `clear()` order also stays as is. `commit()` writes synchronously, which is what the doc comment promises: the values are stored when the method returns. `clear()` afterwards only acts on an editor whose changes are already committed and that is never committed again. Swapping the order, or switching to `apply()`, would change semantics and is out of scope.

A test for this area should pin down the resulting preference contents. After `resetScreenConfig` runs against a test context, the "SP4_Dash_screen_config" preferences should contain "Screens_Allowed" = "1", "Screens_Data_Added" = "Y", and each of the seven screen 1 codes with the values listed above. The test should read them straight after the call returns, with no waiting, so it also covers the synchronous write. The same assertions must pass before and after the rename, which is the real proof that this is only a readability change.